The home screen callbacks that start a game store the selected mode in a field and constructor parameter named only `i`. That hides what the value is. Readers have to trace it to `GameSettings.setGameType` or `startGame` to learn it is the game type. Give it a meaningful name so the code is easier to maintain.

HomeGameCallback takes a HomeView and an int called `i`. In onSuccess it refreshes the profile and passes `i` to GameSettings.setGameType. It then saves the displayed name in GameInfoPrefs and starts GameActivity. HomeDialogCallback has the same shape and passes its `i` to homeView.startGame. The value is plainly the game type, and the class comment even says "mode i". I'll rename the field and constructor parameter to `gameType` in both classes and reword the comment to match. The same parameter probably appears in other places, so I'll rename it consistently there too.

This is a pure rename of private fields and constructor parameters. Callers pass the value by position, so they need no edits, and behaviour does not change. I'm deliberately not introducing an enum or constants for game types. That would touch every caller and GameSettings. No new test is needed. Existing behaviour, where success sets the type and starts the game, should still hold.